The mailbox and message data-access interfaces have been given a consistent naming scheme. EmailFilter still calls the old method names, so it no longer lines up with the renamed API. EmailFilter needs to use the new names and keep the same behaviour. It must still pass unknown-mailbox messages through unfiltered and still move blocked messages to the type-6 mailbox.

Right now onNewMessage checks exists on the mailbox DB and keeps any message whose mailbox is not known locally. For each updated message, the block-list path first resolves a type-6 mailbox through findMailboxByType. Then it loads the message by server id with loadMessage and moves it with moveMessage. The data-layer names have been unified across callers, for example getMailboxByAccountIdAndType in AccountFragment and getMailboxById in AppVersionRecorder. So this class has to follow. The mapping is existsMailboxById, getMailboxByAccountIdAndType, queryByServerId and move. I want a pure rename with no change in semantics. Each new name takes the same arguments as the old one, and the code uses the return values the same way as before.

I leave the known gap alone, as the existing comment describes it: when no type-6 mailbox exists, the move fails on a null mailbox. Fixing that belongs in a separate change. A test should confirm two things. A message whose mailbox id is absent locally returns true from onNewMessage. A blocked message ends up moved to the mailbox that getMailboxByAccountIdAndType returns for type 6. I should also grep for any other remaining callers of the old names.